When the help window opens, its short guide text does not show up laid out properly until the user resizes the window. The help should be readable the moment the window appears, with no resizing needed, because that is when people open it.

Today the help frame is made visible right after its content pane is set and its close operation chosen. Only after that does the code set the bounds and centre the frame, then build the text area, wrap it in the scroll pane with its titled border and add that to the content pane. Content added to a frame that is already showing is not laid out until something triggers revalidation, such as a resize. That matches the symptom: the text area's parent has zero width until the window is resized.

The simplest fix is to make setVisible the last step, after the scroll pane is added. Showing the frame then lays out everything already in it. Calling revalidate after adding would also work, but reordering is cleaner and avoids a visible empty first paint. The test should click the Hilfe button on the EDT and check right away that taHelp's parent has a width greater than zero.